Recording a night's sleep that runs across a month boundary does not work. If I pick a start of 31 May at 23:30 and an end of 1 June at 07:15, the app does not treat the end as the following day, so the entry is probably rejected or gets the wrong duration. Sleep that crosses from one month into the next should be saved with the right length, just as it is within a month.

In SleepPlayAddFragment the date picker callback builds startDateKey and endDateKey as year*365+(month+1)*30+dayOfMonth. The comment says the key is only used for differences, and within one month consecutive days do differ by 1. Across a month the arithmetic breaks. With the picker's zero-based month, 31 May gives 5*30+31 and 1 June gives 6*30+1, which are both 181, so the two nights look like the same day. An end time of 07:15 then falls before a start of 23:30, and the save is probably refused. The fix is to make the key a true day count. LocalDate.of(year, month + 1, dayOfMonth).toEpochDay() cast to int does this correctly for every month length and year, which a tweak to the 30-day formula can't. The rest of the key handling can stay the same because only the difference is used.

The existing test only covers 10 to 11 May, which never showed the bug. I'll move the successful save to 31 May 23:30 through "day 32", and keep the same expected newest row, "7小时45分钟,良好,3". To make day 32 meaningful, pick() will build a GregorianCalendar(2024, 4, day), which rolls 32 over to 1 June, and pass its YEAR, MONTH and DAY_OF_MONTH to updateDate. I'll update the save() doc comment to say that 32 means 1 June. The earlier assertion for the rejected save stays as it is.